The home screen tests do not check two behaviours users depend on. The first is that the floating action button stays hidden at the top of the page and appears once the user scrolls down. The second is that "view all" in the category strip also marks the Category entry in the navigation drawer. Both should be covered next to the rest of the home behaviour.

HomeTest already loads the home fragment and waits for 11 rows, 10 portraits and a five-page slider. It then scrolls the NestedScrollView to the bottom and waits for 18 rows. Another test taps entry 4 of the category strip and asserts that the top fragment is a CategoryFragment. Neither test looks at fab_home. Neither checks which item the NavigationView marks as checked. The checked-item assertion currently sits in a separate NavigationTest case, homesViewAllChecksTheCategoryEntry. That case builds its own MainActivity and binds a view holder by hand to simulate the tap, which duplicates the home setup.

I will check fab_home at the point where the first page has loaded and expect View.GONE. After the scroll has brought in 18 rows I expect View.VISIBLE. I will add the nav_category check right after the existing "view all" tap and drop the duplicate navigation test. The fab check has to wait for the row count, or it may run before the scroll listener has acted.